The home screen's AWB cards show countdowns as raw second counts. Examples are a locker card's PIN expiry timer and a sent parcel's load interval. Users can't easily read these numbers. They should read as hours and minutes so people can tell at a glance how much time is left.

Right now AwbCardCountdownTimer renders `remainingTime.toString()` inside the content lambda of CountdownTimerComponent. CountdownTimerWithExtendButton does the same when it hands text to TimerContentWithExtendButton. The remaining time is probably a count of seconds, so the UI shows a bare multi-digit number such as "PIN expiring in 5400", which means little to a user. I want one shared formatter for both places, an extension on the seconds value that turns it into hours-and-minutes text. Keeping the conversion in one place stops the two cards from drifting apart in wording. The unit labels should come from string resources so they localize, which is why the formatter takes a Context. I get that from LocalContext.current, since both call sites are already inside composable lambdas.

Edge cases are under a minute, exactly zero, and values above a day. The formatter has to produce something sensible for each. The home screen test should check two things. First, the "PIN expiring in " text is not followed directly by digits only. Second, no text on the screen is a bare run of four or more digits.